The remux completion path and the audio completion path in DispatchRunnable report back to the compressor in two different ways: the remuxer uses an inline lambda that posts a task, and the audio path passes an unexplained numeric code. Both should report completion through one consistent listener, so the transcoding flow is easier to follow and maintain.

Right now the remux step builds its callback as an inline `(Boolean) -> Unit` lambda. It posts `TaskRunnable(compressor, 0, success)` onto `compressor.customHandler`. The audio step instead constructs `TranscodeListener(28, compressor)`. So two completion signals for the same compressor take different shapes, each with a magic integer (0 and 28) whose meaning the call site does not explain. I want both to use one listener type that takes only the compressor. Any distinction that matters can then live in that type, not in numbers scattered at the call sites. With that done, the `TaskRunnable` import is no longer needed here.

This only works if `TranscodeListener` has a single-argument constructor and accepts the callback signature `Remuxer` expects. I still need to check both. I also need to confirm that the listener still posts to `customHandler` with the success flag the lambda used to forward. A test should verify that a successful remux and a failed remux each reach the compressor exactly once, with the right outcome. It should also verify that audio completion still reaches the compressor as it did before.